Logging calls across the notes app reach the logger through several different names on NoteLoggers (common, logger, basic, GENERAL, and others) and several method spellings. The goal is for every caller to go through one general logger with one consistent set of method names, so that logging is uniform and easier to maintain.

In updateSelectedRichNote, both debug messages currently go through NoteLoggers.common: one logs "launch" and the other logs the notify flag inside withResumed on the detail fragment's viewLifecycleOwner. Other call sites do the same job through different aliases, such as NoteLoggers.logger, basic, GENERAL or NOTE_APP_DELEGATE_LOGGER, and through short forms like d and e. I want all general-purpose logging to go through NoteLoggers.untitledLogger. Here that means replacing common in both calls and leaving the level 3, the tag "NoteListFragment" and the message text unchanged. Only the logger reference changes. The withResumed block and the notify branch behave exactly as before.

I am choosing a single accessor and not keeping the older aliases as forwarding fields. With several names for the same logger, people keep mixing them. Elsewhere the short method names become debug, error and errorWithThrowable, and cloud logging moves to notesCloudLogger. Callers that still expect an AppLogger name get a small Java holder that points at untitledLogger. After this I need to check that no references to common or the other removed aliases remain anywhere. A test only needs to confirm that the code compiles and that the same messages are still logged at level 3.